On the main screen, a user picks a community with the area chooser, for example "花园社区" under "示例街道". If they then go to another tab and come back, the picked community should still show in the organization label. Opening the wish section should still pass that community's site id ("10010102"). A tab round-trip must not lose or reset the chosen site, and a test should guard this.

The existing test in SiteNavigationTest opens the wuwei tab and clicks choose_area to start ActivitySiteNavigation. It taps "示例街道" and then "花园社区", and feeds the picker's result back to MainActivity with receiveResult. It then checks that tv_organization reads "花园社区" and that clicking ll_wish starts an activity with siteId "10010102". Nothing exercises the case where the user switches tabs after picking. Tab switches can rebuild or reattach the fragment that holds the label and the site id, so the selection could be lost there without any test noticing.

I'm adding a second test in the same file. It repeats the picking steps, then takes main_tablayout from MainActivity and selects tab 0 and then tab 1. I'm assuming tab 1 is the wuwei tab; that still needs a check. After the switch it calls idle() so pending fragment transactions and posted work finish. Then it runs the same two assertions: the label still shows "花园社区", and ll_wish still sends siteId "10010102". The second assertion matters because a view could keep its old text while the stored site id resets. The test needs the android.support.design TabLayout import. No production code is touched in this change.